When a PDF report request is recorded, its created-on date is taken from whatever timestamp the last report generation on that bean left behind. If no report has been generated yet, the date is null. With overlapping requests, it can belong to someone else's run. Each record should carry the actual time it was created.

In generatePdfReport I set the instance field currentTime to LocalDateTime.now() and pass it to init. addLogoAndDocTitle then formats it. createPdfReportRecord also reads that same field for setCreatedOnDate, but nothing in that method sets it. So the saved date is null if no generation has run yet on this instance. Under concurrent use it holds the most recent run's time instead. The field is shared because these services are single bean instances, and that sharing is the root cause.

I could try to order the calls or pass the timestamp in. But createPdfReportRecord only receives the id, data and filePath through the PdfGeneratorService signature. Calling LocalDateTime.now() directly inside it is the simplest correct fix. It also removes the record's dependency on currentTime altogether. The comments in generatePdfReport that name createPdfReportRecord as a reader need updating to mention only addLogoAndDocTitle. The same pattern repeats across the sibling report services, so each gets the same change. A test should call createPdfReportRecord on a fresh instance and assert that the saved created-on date is non-null and close to the current time.